In the tender-list tests, the pull-to-refresh step is written out by hand wherever it is needed: scroll the list back to the top, wait for idle, then drag down. One refresh test skips the scroll and idle steps and only drags. That works only while the list happens to already be at the top, and makes the test fragile. The aim is one consistent, readable refresh step used by every test, so that each test really exercises refresh from the top of the list.

Two tests, the Ningbo and Wenzhou ones, first scroll to the end to trigger load-more and wait for 11 rows. Then they cast `findViewById(R.id.listview)` to `RecyclerView`, call `scrollToPosition(0)`, call `idle()`, and `drag(list, 100, 400)` to refresh, and check the row count drops back to 10. An earlier test adds a "今日新公告" tender and just calls `drag(list, 100, 400)`. It doesn't scroll first, and it works only while the list is still at the top from the initial load. The three-line sequence is duplicated, and the one place that omits it is a trap for anyone who reorders that test.

I'll add a private static helper next to `scrollToEnd`, since that is its natural counterpart. It takes the Activity, scrolls the `RecyclerView` to position 0, idles, and drags with the same 100/400 arguments. All three call sites use it. I'm keeping the drag coordinates unchanged so the gesture's behaviour doesn't shift. I'm not adding a wait inside the helper, because each caller already waits on its own condition: the new first row, or the count returning to 10.

For the announcement test this adds a scroll and idle before the drag. It should be a no-op there because the list is at position 0, though it needs a run to confirm the refresh still fires. The tests should still assert what they do now: after refresh the list holds 10 rows and the expected first item comes back. That pins down that refresh replaces the loaded pages and does not append to them.